On screens built on the shared binding base, a listener that fires after the view is torn down, such as an animation ending, reaches a cleared binding and crashes. A real device lets such late callbacks touch the old views. The binding should stay reachable until the fragment itself is destroyed.

Today BindingFragment clears `_binding` in onDestroyView, right after calling super.onDestroyView(), which follows onUnbound with the root. Anything still holding a reference into the fragment and reading `binding` afterwards hits a null. The typical case is an animation whose end listener fires after the view has left. On a device those views still exist as plain objects and the callback harmlessly touches them, so the crash is an artifact of clearing too early. I keep onUnbound in onDestroyView so screen teardown still happens as the view goes. I move the nulling into onDestroy, after super.onDestroy(). I prefer this to adding null checks in every listener: the bases' own hooks would otherwise each need guarding. The class doc needs rewording.

One edge case is a fragment whose view is recreated, for example returning from the back stack. The binding then lives on until onCreateView replaces it, which is why the doc should say "until the next view or onDestroy". I also need a look that onCreateView assigns `_binding` unconditionally, so a stale binding never leaks into the new view. A test should let a listener call into `binding` after onDestroyView and confirm there is no crash. It should also confirm that `_binding` is null after onDestroy, and that onUnbound still runs at onDestroyView.